When someone writes a service complaint and rotates the device, the text they already typed into the complaint form is lost and the page shows the form again as if nothing had been entered. A configuration change should leave the half-written complaint in place, so users don't have to type it all over again.

Right now PostActivity.onCreate always builds a new ComplainFragment and passes it to goToFragment, even when Android is recreating the activity from saved state. The fragment manager already restores the old fragment together with its EditText contents. On top of that we push a fresh, empty fragment, which probably also lands on the back stack. The restored text ends up hidden behind a blank form, and the stack grows by one with each rotation. The fix is to add a fragment only when savedInstanceState is null and let the framework restore the rest. I'm choosing that over saving and restoring the field values by hand, because the views already do that themselves.

Next, a test in ComplainTest. It starts PostActivity with POST_TYPE_1_COMPLAIN_SERVICE, fills in the form with the existing fill helper, and calls recreate on the Robolectric ActivityController. It then checks that complain_content still holds the typed text and that the back stack count stays at one. That count is what catches a duplicate fragment being stacked on recreation.